The private helpers in IpuBaseException that build a stack-trace string are misspelled as "appent…" instead of "append…". The typo makes the code harder to search, read and maintain, and it looks sloppy in a shared base exception class. The helpers should be correctly spelled, and the output of getStackTraceMessage and every caller-visible behaviour should stay exactly as it is now.

The public static getStackTraceMessage delegates to a private helper, appentStackTrace. That helper writes the throwable's string form and its frames into a StringBuilder, then hands any cause to appentStackTraceAsCause. The cause helper calls itself again for deeper causes, passing along the current trace. Both names have the typo "appent" where "append" is meant. Because the methods are private, a rename touches nothing outside this class. The one public entry point, getStackTraceMessage, keeps its name and signature, so callers do not change.

Several references have to change together: the call in getStackTraceMessage, the two declarations, the call from appendStackTrace into the cause helper, and the recursive self-call inside the cause helper. If any one of these is missed, the class will not compile, so the build itself catches a partial rename. The method bodies stay as they are. A test should check that getStackTraceMessage still returns the top-level message and frames, and for a chain of nested causes still includes each cause in order. That confirms the recursion still works after the rename.